ObjectArray's method names are out of step with the rest of the code and with ordinary Java collection naming. Callers have to remember length(), getOrNull, setAt and duplicate. add gives back nothing, so a caller cannot learn where an element landed. Subclasses also cannot adjust element reads or the copy step, because those methods are final. The wanted API uses size(), get, set, copy(CopyContext), and an add that returns the position. get and copyFrom should be overridable. The aim is code that reads naturally and tests written in familiar terms.

Today ObjectArray exposes its logical size through length(). Reads that give null past the end go through getOrNull, which is final and is also what the inner iterator's reset and next use. Stores that grow the array go through setAt. A fresh independent copy comes from duplicate(CopyContext), which builds a new instance and calls copyFrom, and copyFrom is final. add(Object) just forwards to append and drops its result. The Javadoc on getElements and the comment in replaceFrom both speak in terms of length().

The need is naming and extensibility, not a behaviour fault. The project's newer code and its tests talk about size(), get, set, add and copy(ctx), so the array should answer to those names. I'll rename length() to size() and keep it final, since it only reports the field. getOrNull becomes get and loses final so a subclass can supply its own element lookup. setAt becomes set and stays final. duplicate becomes an overload copy(CopyContext), sitting beside the existing final copy(Const, CopyContext). copyFrom drops final so subclasses can add state to the copy. add returns what append returns, so callers get the index. I prefer renaming to adding aliases next to the old names. Two names for one operation would invite drift, and the old names carry no meaning worth keeping.

Edge cases are mostly about what must not change. get keeps its bounds test, so an index at or past size still gives null rather than throwing. set still grows the size to the index plus one through ensureSize. replaceFrom still sizes itself from the source and copies exactly size() elements. The comments should say size() too. Because the iterator now calls get, and get is overridable, a subclass's override will affect iteration. I think that is acceptable and probably desirable. Iteration still stops at the first null either way, and that stays unchanged. Making copyFrom overridable means copy(CopyContext) will dispatch to a subclass's version, which is the point.

Every caller of length(), getOrNull, setAt and duplicate across the project has to move to the new names. That is probably a broad sweep, and I'll need to check each use. Any subclass that declared its own get, copy or add with a conflicting signature also needs a look. That matters most for add: it now returns int, and an override declared void would no longer compile.

A test should pin down the following. size() tracks appends and inserts. get returns null both for an unset slot inside the size and for an index well past the end. set beyond the end grows size() to that index plus one. add returns a usable position. copy(ctx) yields a distinct backing array with equal contents, and the original's size is unaffected when the copy grows. Shrinking should drop trailing nulls but keep a non-null last element.